The course detail page and the teacher page do not show the numbers users care about. The course's rating should appear as "N分" (for example 4.6分). The teacher's certification count should appear as "N项认证|", where N counts the identity, teacher, degree and professional auth states that are approved. Parents rely on these numbers to judge courses and teachers, so both pages should show them correctly.

The detail test already checks the course name, the sign-up label and the lesson weekdays. It says nothing about tv_ratingNum. The teacher test checks the nickname and the position, even though there is a tv_authenNum field. I want these assertions to pin the real behaviour. The course rating should be rendered with a trailing 分, and the teacher's auth count should be derived from the data, not hardcoded.

For the teacher, I compute the expected count from the backend's teachers table instead of writing in a literal. I look at the row at index 2, which is the one matching teacherId "3". I count how many of identifyAuthState, teacherAuthState, degreeAuthState and professionalAuthState equal 2. That way the test follows the fixture and checks the screen's counting logic. The edge cases are a teacher with zero passed checks, which should still show "0项认证|", and other state values that must not count.

The activity-side binding probably needs a look, to confirm that it reads these four fields with the same rule and formats the string exactly. The rating should come straight from the course's rating value.